The in-app purchase dialog names its views with numbered French words (choix1, choix2, choix3) and its strings with terse prefixes (stitle, sdescription). Nothing tells a reader what each view does: one holds the product description, one is the buy button showing the price, and one cancels. The same problem shows up elsewhere as callback parameters named i, i2, i3. The code should say what each thing is, so the dialog's click handling and future edits are easier to follow. Behaviour must not change.

Today the dialog's setup finds three TextViews by the ids textview_inapp_choix_1, _2 and _3. It fills the first with a description read from the "Inapp" shared preferences, with a resolved string as the fallback. It gives the second the "inapp_dialog_buy" text with "|||" replaced by the stored price, and registers the dialog as click listener on the second and third. The local names choix1, choix2 and choix3 only say where each view sits in the layout, not what it is for. So I rename them descriptionView, buyView and cancelView, and rename stitle and sdescription to titleText and descriptionText.

I keep the layout ids unchanged. Renaming them would mean editing the XML and every other reference, probably including how onClick tells the views apart, and that adds risk to a purely cosmetic pass. Local variables are contained within this method, so renaming them cannot affect anything else. Preference keys, fallback strings and listener registration all stay exactly as they are.

The same sweep gives descriptive parameter names in the sensor, camera and sound managers. The sound callback's body uses its parameter, so that reference becomes sampleId too. No test should see any difference. A quick manual check that the dialog still shows the title, description and priced buy text, and that tapping buy or cancel still reaches onClick, is enough.